The codebase carries duplicate "B" variants of several listener classes: CancelDialogListenerB, RecordingErrorListenerB and RecordingInfoListenerB. They sit next to the plain CancelDialogListener, RecordingErrorListener and RecordingInfoListener. The duplicates are confusing to maintain. Every caller should use one consistent set of listener classes.

MainActivity builds the "delete all" confirmation dialog. Its positive button uses ClearRecordsListener, but its negative button uses CancelDialogListenerB, while CancelDialogListener is already imported alongside it. RecordingService does the same thing for the recorder: it attaches RecordingErrorListenerB and RecordingInfoListenerB even though it also imports the unsuffixed RecordingErrorListener and RecordingInfoListener. The need is to settle on one name per listener and drop the duplicates. The "B" names are unclear, and keeping them invites drift between two near-copies.

I point each call site at the unsuffixed class and remove the now-unused "B" imports. This relies on the plain classes taking the same constructor argument (this) and implementing the right interfaces: DialogInterface.OnClickListener for the dialog, and the recorder's error and info callbacks for the service. I still need to check that, along with any behaviour differences between each pair, before deleting the "B" classes elsewhere. A test should confirm that tapping "no" dismisses the dialog without clearing records, and that recorder errors and info events still reach the service.